In a two-player game, the menu's message handling shows the right win or lose dialog for whoever's turn it is, but those wins and losses never reach the players' win and loss tallies. The end-of-game results therefore probably undercount. Every win and loss should be counted against the right player.

In the menu's handler, the lose branch switches on who_turn, shows a dialog and increments currentPoint for one seat in the current _round. The win branch only shows a dialog. Neither branch touches numLose or numWin, so those arrays stay unchanged for these events, and whatever reads them, probably the awards, is wrong. The seat mapping is not simply who_turn minus one. The lose branch already uses 1→2, 2→0, 3→3, 4→1 for currentPoint. I will reuse exactly that mapping for both tallies rather than invent a new formula, so a player's points and their win/loss counts always land on the same index.

I only add the counter increments. The dialogs and the currentPoint updates stay as they are, and the win branch still gives no point. A test should play a two-player game through to the end. The join-side flow in the two-player tests exercises this path. The test should then check that the loser's numLose and the winner's numWin each rise by one per event, and on the seat that matches currentPoint.